The backup screen still calls the autofill-disabling helper in the old no-argument form. The settings and security settings screens now call it with the current composer and 0. The backup screen should do the same so it builds again and keeps suppressing autofill while shown.

Today `BackupScreen` calls `AutofillSupport.DisableAutofill()` with no arguments, right before the `LaunchedEffect(Unit)` that runs the one-time fetch. Alongside this, `SettingsScreen` and `SecuritySettingsScreen` switch to `AutofillSupport.DisableAutofill(currentComposer, 0)`, which probably means the helper's declared signature now expects those two arguments. If so, the bare call here no longer resolves. The fix is to pass `currentComposer` and 0 the same way, with the `androidx.compose.runtime.currentComposer` import added. Wrapping the call in a new local helper would only hide the mismatch. The meaning of the 0 is unclear, so I copy it exactly rather than pick another value.

Nothing else in this screen needs to change. The `canCloud` check and the Unit-keyed effect stay as they are. Other callers of the helper that I haven't checked yet need a look for the same mismatch. A test should check that the backup screen composes, that autofill is disabled on entry, and that the fetch still runs only once per entry into composition.